The tests for the SRH process screens (course and EP entries, both include and delete) each repeat the same UI steps by hand. They click Mostrar and poll the grid's row count. Then they click Gravar or Excluir and answer two dialogs one after the other. Several also open the task and wait separately for it to finish loading. This copy-paste makes the tests long and easy to get subtly wrong. The SRH2502P1 include test should express the same scenario through shared session helpers, with the same assertions on messages and database rows.

Today the include test for SRH2502P1 opens SRH2502 with abreTarefa and then calls esperaCarregar. It looks up sprLancamentos as a Spread, clicks btnMostrar and waits until spr.getRowCount() is 2. It then clicks btnGravar and calls respondeMensagem(0) twice. It checks that the first text contains "Confirma gravação" and the second contains "gravados com sucesso". The SRH2502P2 and SRH2002P2 tests repeat the same show-then-confirm pattern with other field names. So I want to pull the shared parts into Sessao rather than keep patching each copy.

I plan two Sessao helpers. The first, mostraLinhas(tela, grade, linhas), takes the grid as a plain JTable, clicks btnMostrar and waits for the row count. Typing the grid as JTable lets the tests drop their Spread import. I still need to confirm that Spread really is a JTable, or the cast inside campo will fail at runtime. The second, confirmaProcesso(tela, botao), clicks the button, answers the question and the following message with the first button, and returns both texts. I keep the assertions in the test instead of passing the expected substrings in. That way each screen's wording stays visible where it is checked, and a failure still prints the actual text. For opening the screen, I use abreCarregada in place of abreTarefa plus esperaCarregar. I need to check that it opens the task and waits for loading in the same way.

One behavioural difference matters. Before, a wrong question text failed the assertion before the second dialog was answered, which could leave a modal open. Now both dialogs are answered first and then asserted. That is acceptable, and probably cleaner for teardown. The grid is looked up before the click, as this test already did, so nothing in this file moves relative to the click.

The other process tests need the same rewrite so the helpers are not single-use. The test itself must still show the same things: two rows appear for workers 99272 and 99273, and the two messages match. It must also find one fa26 row for course 99272 on 2088-05-20 with aa65 = 1, and two fa261 attendances with eficacia 1 and aproveitamento BOM.